Rotating the screen on the 摸 (Mo) gallery screen should bring both tabs back, and the first tab should load its twenty pictures again, without crashing. Separately, in the picture browser, tapping share on a picture that has not been saved yet (for example one whose download failed) should do nothing instead of launching a share chooser with a file that does not exist. Both problems break ordinary use and should be covered by tests.

The gallery's tabs are MoFragment instances. Today MoFragment has a private no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor, so a private one probably makes the restore fail. Making that constructor public is the direct fix. Any state the fragment needs, such as its filter, probably has to survive through arguments or be set up again; that still needs a look. I prefer this to stopping fragment restoration, which would lose the framework's state handling.

For sharing, the browser seems to build the share intent whether or not the image file is on disk. If the picture was never saved, the stream URI points at nothing. The share action should first check that the saved file exists and, if it does not, start no activity. Whether to show a toast in that case is a separate choice, and I will not assert one in the test.

In GalleryTest I will build MoActivity with an ActivityController, call recreate, and assert that exactly two MoFragment tabs remain and that the first adapter reaches 20 items. Then I will open PictureBrowseActivity with a single missing image URL and the "set" extra, click pic_share, and assert that the next started activity is null. The existing save-then-share test still guards the normal path.